The holiday definition tests only loosely check what they claim. The listing test accepts any of several text spellings of a date anywhere on the page and any result message containing "registered", so it would pass even if the wrong row or the wrong comment were saved. Deleting holiday definitions is not covered at all. That includes the rule that a definition still used by a holiday calendar must be refused. The tests should pin down the exact saved entry, its listed row and its detail, and both delete outcomes, so that regressions in these screens are caught.

Right now `holidayDefinitionsAreRegisteredAndListed` creates two definitions, "02/11" and "2/12". It checks that the result message contains "registered", then searches the list and scans `asNormalizedText()` for one of three possible renderings of each date. That guessing is the weakness. It tolerates whatever the grid prints, and it never ties a row to the definition it came from. A wrong comment, a misnormalised ID or an unrelated "registered" message would all slip through.

I want to anchor on things the page actually exposes. The message can be compared exactly with "The data has been registered.". After saving "2/12" the detail should show the normalised ID, so I assert `defDetail:holidayIdText` equals "0212". That pins down that the short form is padded. In the list, each row is reached through an anchor whose onclick calls `ddd001_showDetail('0211'…)` or `'0212'`. Locating rows by that onclick is steadier than matching formatted text. I confirm the 0211 anchor exists. Then I click the 0212 anchor and read `defDetail:comment` back as "day after", which proves the row opens the right record.

Deletion needs two cases. In the plain one I create "06/15" and go back to the list. I find the checkbox in the row that holds the `'0615'` anchor, tick it, and press `defList:delete`. Then I expect "The data has been deleted." and no `'0615'` anchor afterwards. The row lookup uses `ancestor::tr[last()]`, meaning the outermost enclosing row. The anchor is probably nested inside inner table rows, and the checkbox sits in the row that wraps the whole entry. Choosing the nearest `tr` could miss the checkbox. I should check the rendered markup to make sure the outermost row is the entry's own row and not a wrapper around the whole grid.

The protected case creates "07/20" and then a calendar "CALJOB5" through `calendars()` and `infoList:create`. I type "0720,0" into `hol:selectInfo`, probably the ID plus a flag, and confirm registration. Back in the definitions list, deleting 0720 should leave an error in `messages` that ends with "Holiday calendar is in use and cannot be deleted.", and the row must still be there. I use `endsWith` because the message probably carries a prefix, such as an error code or the ID, that I don't want to hard-code. This case relies on the calendar screen accepting a raw selection string typed into what the test treats as a text input. That needs a look, in case it is really a hidden field filled by script.

The shared `type` helper clears the field with `setValueAttribute("")` before typing. In HtmlUnit that changes the value attribute and not necessarily the current value, so a field that already holds a value, or has been edited, may keep its old text and have the new text appended. Switching to `setValue("")` clears what the form will actually submit. That matters more now that the tests type into calendar fields. I'll also reword the `day` javadoc. It says "the month after next", but the method takes `monthsAhead`, so "some months ahead, inside the year a new calendar covers" describes it honestly.

Fixed IDs such as 0615, 0720 and CALJOB5 mean these tests assume a fresh store, or at least that earlier runs cleaned up. The duplicate test in this file already relies on the same assumption with 03/21. If the environment persists data between runs, the used-calendar test would fail on its first registration. I'll keep that in mind rather than randomising, because the values have to be valid month/day IDs.